In the friends activity component, the provider fields and nested provider classes carry names that do not match what they supply. The class that supplies the repository manager is called AppManagerProvider. The image loader's provider is called commonServiceProvider, and the AppManager's is called managerProvider. Anyone reading the wiring has to check each generic type to learn what a provider really gives. That makes it easy to pass the wrong one to a factory. Each provider should be named after the type it supplies, the same way the sibling activity components are being named, with no change in behaviour.

Today DaggerFriendsActivityComponent has a nested AppManagerProvider that implements Provider<IRepositoryManager>, and a separate AppManagerProvider2 that supplies the AppManager. The field that holds the AppManager provider is managerProvider. The ImageLoader provider is the field commonServiceProvider, built from a nested CommonServiceProvider class. Only repositoryManagerProvider, gsonProvider, applicationProvider and a few others are named for their type. The mismatch is the problem. When initialize passes arguments by position into FriendsPresenterFactory.create, a field called "commonService" sitting next to one called "manager" says nothing about which slot takes the ImageLoader.

I will rename the IRepositoryManager provider class to RepositoryManagerProvider and the ImageLoader one to ImageLoaderProvider. I will also rename the fields to imageLoaderProvider and appManagerProvider. That matches the names being used in the answer, publish and Qjzx components, so the generated-style components read alike. I considered renaming AppManagerProvider2 to AppManagerProvider, since that name becomes free once the repository provider moves off it. The publish component does that with its ManagerProvider. I will leave it as AppManagerProvider2 here, as the answer component does. Freeing the name and reusing it in the same step for a different type would make a missed reference harder to spot, because AppManagerProvider would still resolve, just to the wrong thing. The class bodies stay as they are. Only the type names and their constructors change.

The comment in initialize warns that each field must be set before any factory that reads it is built, because the factory captures the field's value at that moment. So I keep every assignment in its current order and only change names. imageLoaderProvider and appManagerProvider are still assigned before the presenter factory call that uses them, and repositoryManagerProvider is still first. The argument order into FriendsPresenterFactory.create stays the same. Only the names of the fields passed change.

These fields and classes are public, so other code could reference them. I still need to look through the rest of the project for uses of managerProvider, commonServiceProvider, or the old nested class names on this component. Those uses would no longer compile. A test should build the component with a stub AppComponent and check that the presenter gets the same ImageLoader and AppManager instances the AppComponent returns. It should also check that the model gets the IRepositoryManager. That confirms the renames did not swap any wiring.